The Kuaishou and Meishu feed-ad renderers, ExpressRendererType6 and ExpressRendererType8, each carry their own identical copy of the same lifecycle plumbing. That covers the loadAd, show and renderAd entry points, the stored listener and container, and the loaded, failed, shown, clicked and closed event handlers that log, report and notify the callback. The copies can drift apart, and fixing a bug in one silently leaves it in the other. The two renderers should share this common behaviour in one place, each keeping only its network-specific request and display code, with no change in what callers or ad callbacks observe.

Today both renderers extend BaseAdProvider. Each keeps a private AdCallback listener and a private ViewGroup container. loadAd stores the listener, clears container and calls requestAd. show stores activity, listener and container, then calls requestAd. renderAd stores the same three and calls showLoadedAd. The helpers are copied word for word in both classes. loaded logs, reports, calls onAdLoaded, and if a container is set it goes straight on to showLoadedAd. The only real difference between the two classes is how requestAd and showLoadedAd talk to each SDK: Kuaishou keeps a KsFeedAd, while Meishu reloads with an ExpressAdLoader and tracks a ready flag.

I'll pull the shared part into a package-private abstract base between BaseAdProvider and the renderers. It holds listener, container, the three public entry points and the five event helpers. requestAd and showLoadedAd become abstract. I'd rather use an abstract template class than a helper object the renderers delegate to. The SDK callbacks inside each renderer call loaded(), failed() and so on directly, and they read container and listener as fields. Inheritance lets those call sites stay untouched. The fields and helpers become package-private instead of private so the subclasses can reach them, and the ViewGroup import drops out of the subclasses.

One edge case is that Type8's requestAd reads container when it builds the ExpressAdLoader. That read now goes to the inherited field, which loadAd and show set before calling requestAd, exactly as before. Another is that renderAd after a failed or missing preload still ends in failed() with each network's own message, because that check stays in the subclass. Any other renderers with the same copied block probably deserve the same treatment, but that still needs a look.

A test should pin down three things. loadAd alone reports loaded without rendering. show triggers a render once loaded fires. renderAd without a prior load produces onAdError. Each event helper should reach both the report call and the matching callback.